The award detail screen shows an empty timeline when a record has an application date, and leaves out the review step when a review date exists. The timeline should show "发起申请" whenever an application date is present, and the review step only when a real review date is set.

In the detail binding, the method returns early when `StringUtil.isNotEmpty(getSqTime())` is true. A record that has an application date therefore never reaches the timeline code, and only records without one would try to build it. The review branch has the same inversion: it skips when `getShTime()` is non-empty and adds the entry otherwise. That also means a null `shTime` reaches `.equals("0001-01-01")` and probably throws. The checks were written as if `isNotEmpty` meant "is empty". I'll switch both to `StringUtil.isEmpty`. With `||` short-circuiting, a null review date then never reaches `equals`, and the `0001-01-01` placeholder still counts as no review.

The same inverted use of `isNotEmpty` appears in several other places, such as the buyer and house entry validations and the house message adapter. Those need the same correction so that required-field checks fire on empty input rather than filled input. I won't redefine `StringUtil` itself, because every caller depends on its meaning. Tests should check four things: a record with `sqTime` produces the apply entry; an empty, null or `0001-01-01` `shTime` adds no review entry; a real review date does add one; and loading twice leaves no duplicate entries.